The ignore-list screen has small leftovers that make the code harder to read and set off compiler and lint warnings. There is a local that is computed and never used, a layout id stored in a throwaway variable, and a callback parameter with a meaningless name. The cleanup must leave behaviour exactly as it is today.

In the screen's setup, `list_count` is set from `list_folder_contact.size()` right after `getFolderContactList()` and is never read, so it only adds a warning. I drop it. The `size()` call has no side effects on the list, so nothing in the flow changes. In the adapter's `getView`, `res` holds `R.layout.activity_important_folder_contact_cell` only to pass it once to `inflater.inflate`, so I pass the id inline. I keep the existing comment saying that convertView is not reused. Reusing views would be a real change in behaviour and belongs in separate work. I also rename `arg0` in `onNothingSelected` to `parent`, the name Android's own signature uses. The body is empty, so the rename is purely cosmetic.

No other files depend on these locals. There is no new behaviour for a test to check. It is enough that the list still fills in and the spinner callbacks still fire as they do now.